Some event classes posted on the EventBus have vague names that hide what they signal. One carries the wake-up on/off switch but is named like a generic "enabled" setter. Another carries keyboard visibility but is named like a global flag singleton. Readers and subscribers can't tell what they mean. Rename them so each name states its purpose, and keep behaviour exactly as it is.

In MainActivity, onStart-style code posts an EnabledSetter with enabled true when AppConfig.shouldWakeUp holds and BluetoothHeadsetUtil.hasHeadset() is false. The onStop path posts one with enabled false when a headset is connected, and also resets firstStart. The payload is plainly the wake-up on/off switch, but the type name says nothing about wake-up. I rename the class to WakeUpSwitchEvent in the model2 package and update the import and both construction sites. I keep the setEnabled(boolean) call and the local variable name enabledSetter, so the conditions, the values posted and the bus traffic stay identical. QuickFunctionsPanel gets the same treatment: GlobalFlagSingleton.obtain(...) becomes KeyboardStateEvent.obtain(...) with the same arguments.

Because EventBus dispatches by event type, every @Subscribe method that takes the old types has to switch to the new ones in the same step. If one is missed, it either fails to compile or, if the old class lingers, silently stops receiving events. Any other posters probably need the same update, so I'll search the whole project. Tests should check that a subscriber of WakeUpSwitchEvent still gets true when there's no headset and false on stop with a headset. They should also check that keyboard show and hide still deliver the matching boolean.